When loading the news cache fails, the manager still treats itself as busy, so every later attempt to load is ignored until the app restarts. A failed load should clear that busy state, so that a retry can actually run and news can recover.

The cache-loading coroutine in NewsCacheManager resumes after its suspension points, restores count, loaded and the outer manager from the continuation, and then calls ResultKt.throwOnFailure on the resumed value. The `loading` AtomicBoolean is probably set to true when load() starts and cleared only on the success path. When the resumed value is a Result.Failure, throwOnFailure throws before any reset happens. The flag then stays true, and load() probably refuses to start again while it reads as busy.

At both resume branches I check whether obj is a Result.Failure before the rethrow and set cacheManager.loading back to false there. The exception still propagates unchanged. A try/finally around the whole state machine would be hard to place correctly given its labeled breaks and multiple exits. I still need to check where `loading` is set and whether the success path and the other branch, which rethrows before the outer manager is restored, already clear it. A test should make the underlying load fail once, then call load() again and confirm that the second call runs and completes.